The coin timer still reads its game config from the old global app-state holder and calls the timer text method on its listener. The guide now loads its configs through a new settings manager, and the timer listener contract has changed. The timer should follow both, so it sees the freshly loaded config and keeps notifying listeners.

Today CoinsTimer pulls its GameConfig from AppState.instance.config in its constructor. On every tick it casts the listener to TimerTextUpdater and calls updateTimerText with the remaining time, clamped so it never goes below zero. The guide's configs are now loaded by AppSettings, a guide manager that fills its config from the remote controller or from the cached copy. MenuFragment and ButtonStore already read from AppSettings.INSTANCE, so the timer should too. Otherwise it may read a stale or default config. The listener method is now named onTick, like ButtonStore.TimerListener, so the call site needs the new name.

I am keeping this to an import swap and a rename rather than reworking the timer. It is probably worth checking whether TimerTextUpdater itself has been renamed or has become ButtonStore.TimerListener. The cast has to match whatever the guide's timer text class implements.

A test should pin down two things. First, a timer built after AppSettings finishes uses that config. Second, the listener's onTick receives the clamped, non-negative remaining time.